When a refresh of the single-use payment method is requested with a payment method already selected, the exchange is requested one time too many. This can start a second exchange for the same session. We want exactly one re-exchange per refresh, started only when the previous attempt has finished, whether it failed or succeeded.

In the `RefreshSingleUsePaymentMethodRequested` branch, when `model.selectedPaymentMethod` is non-null, the code pulls the session with `checkNotNull`. It then goes through a block that already schedules an effect, probably the exchange, depending on the state of the last attempt. After that block, it unconditionally schedules `VenueCommerceEffect.ExchangeForSingleUsePaymentMethod` again with the same method and session. That trailing call ignores the state of the last attempt. So a refresh can fire a duplicate exchange, or start one while another is still in flight.

The fix is to delete the trailing unconditional schedule and let the conditional block decide alone. I will not add another guard around the trailing call, because that would duplicate logic the block already holds. I'll update the comment to state the failed-or-succeeded rule. The else path, which navigates to payment selection, stays as it is. Tests should check that one refresh after a failed or succeeded attempt schedules exactly one exchange, and that no new exchange starts while one is still pending.